The static setting in MapApp that picks how coordinates are shown is called `routeMode`, but it has nothing to do with routing. It selects between degrees-minutes-seconds, degrees-decimal-minutes and decimal degrees. The misleading name makes the settings, the Goto form and the coordinate formatters hard to follow. Rename it to say what it does, without changing how anything behaves or how settings are stored.

In MapApp, `routeMode` is initialized to 0 with the other defaults. It is read from the settings record when `recordVersion >= 35`, clamped to 0 when it falls outside 0..2, and written back right after `friendsRefreshInterval`. Its users are FavoritePlaces' label choice, MapController's Goto form, MapCanvas's key handlers that set it to 0, 1 or 2 and announce COORD_DMS, COORD_DM or COORD_D, and the switch statements in TextUtils' formatters. All of them treat it as a coordinate format, so the name is simply wrong. I'll call it `coordinateFormat`.

It's a pure rename. It must not touch the stored layout: the field keeps its position in the write sequence, the same readInt under the same version check, and the same clamp. That way existing records load unchanged. Every reference has to move together, or the build fails, so I still need to search the whole project for any use I haven't updated. A test should round-trip settings and confirm values 0, 1 and 2 survive save and load. It should also confirm that an out-of-range stored value still comes back as 0.